The family ranking model carries only untyped placeholder fields (desc, familyId, hot, name). So the hot-ranking view cannot read real family data such as the family name, notice, heat points or the host's profile. The model should describe one ranked family as the ranking data actually provides it, with proper types.

Right now FamilyHostModel holds avatar as a String and four Object fields: desc, familyId, hot and name. Its getters return those Objects, so every caller has to cast and nothing maps to the ranking entry's real fields. I want the model to hold the top-host entry as the ranking returns it. That means the host's uid, username, gender, grade, officialAuth, vipLevel, premiumInfo and upLiveCode, plus rankNo, the heat point, familyName, familyNotice and a long familyId. I keep the view-facing getters and back them with the new fields: getName returns familyName, getDesc returns familyNotice, getHot returns point and getFamilyId returns the long.

I don't add separate name/hot fields, because those would duplicate the data. The return types change from Object to String or long, so every caller of these getters needs a look, probably in FamilyHotRankView and the adapter code. Field names must match what the parser expects. A test should parse a sample entry and check that each getter returns the matching typed value.